When the fortune results screen cannot reach the server, it keeps retrying indefinitely, even after the user has left the screen. It also handles the failed attempt as if it were a normal result. Retries should stop once the screen is finishing, and a failed attempt should leave the displayed results unchanged.

Right now, when `result` is null inside the `OzelFalSonuclariCek` background work, a Runnable goes to the UI thread that shows the `ofs_4` toast and starts a new `OzelFalSonuclariCek`. Nothing checks whether the activity is still alive, so the loop keeps going while the server stays unreachable, even after the user backs out. After posting the retry, the failed branch exits the if/else and continues with whatever comes next, so `onPostExecute` still runs on a failed attempt.

A retry counter would be the other obvious fix. I'd rather tie the loop to the activity's lifetime. I'll check `isFinishing()` at the start of the posted Runnable, so no toast appears and no new task starts for a screen that is closing. In the failed branch I'll return null right after posting, and `onPostExecute` will return early when `fortunes` is null. That way the progress-dialog and list handling never run on a failure. A test should confirm that finishing the activity during a failure stops further executes, and that a null result leaves the current list as it is.